Many of the item views build each label string into a throwaway local and then assign it to a TextView on the next line. The extra locals add noise to simple setters. Tidy them consistently across the item views, with exactly the same displayed text and null fallbacks.

In ItemOrderDetailGoodsView, setGoodsNum, setGoodsPrice and setOrderNo each build a template string into a local named str and then assign it to the text of a view found with findViewById. The local is used once and has no other purpose. The same pattern appears in the other item views, such as ItemGoodsView, ItemEditPayView and ItemCouponView. So I'll assign each template directly to the text property rather than add a helper, since each setter is a single expression.

The risk is changing behaviour by accident. I need to keep every fallback exactly as it is: 0 for a null num, 0.0 for price, "不明" for a null sn. I also need to keep each setter writing to the same view ID as now. setGoodsNum and setGoodsPrice both write to priceView, and that stays unchanged here. Whether it is right probably deserves its own look. A test should pin the exact text for null and non-null inputs, for example "x3", "x0" and "订单号：不明".